Today, invoice processing only assembles the invoice from an access key that the caller must already have generated. Each caller has to produce that key first, and can get it wrong. Processing should instead start from the token's company code, produce the sequence and access key itself, and record the invoice in the history.

Right now `procesarFactura` in `FacturacionDycoteinService` takes a `claveAcceso`, and its contract says the key must exist before the call. That pushes key and sequence generation onto whoever calls it, probably `facturar`. It also leaves room for a key that does not match the sequence number actually used. The sequence belongs to the company, so the natural input is the company code from the token. I am replacing the `claveAcceso` parameter with `codigoEmpresa` and stating that the method generates the sequence and key and stores the invoice in the history. I could have kept the key parameter and added a separate generation step, but that would leave the same ordering burden on callers.

This ripples outward. `LlenarFacturacionModelService.buildInfoTributaria` takes `codigoEmpresa` and builds the key itself. `SecuenciaService` is keyed by `codigoEmpresa` instead of the RUC. `FacturaHistoricoService.guardarFacturaNueva` takes the company code and the buyer's email. The implementation and `facturar` still need a look to match. Because `generarNuevaSecuenciaFactura` advances on every call, a test should check that two invoices for the same company get different sequences and keys. It should also check that the key in `InfoTributaria` is the one stored in the history.